The ad library has renamed two shared types. The strategy object that adapters receive in `init` and in each ad-loading method is now `BaseStrategy` rather than `StrategyModel`. The error object passed to `LogUtils.error` is now `ErrorInfo` rather than `LogError`. This adapter still uses the old names, so it no longer builds against the updated loader interfaces and base classes. It needs to use the new names while behaving exactly as before: the same error codes, messages, threading and init wait. The SDK can then ship with this channel still available.

The adapter extends `SdkAdapter<F29>` and implements `ChannelAdLoader`. It overrides `interstitialAd`, `rewardAd`, `splashAd` and `init`, and each of them takes a `StrategyModel` as its first parameter. Every failure path reports twice. It calls `strategyModel.setError(...)` with a code and a formatted message, and it logs through `LogUtils.error(getSdkName(), new LogError(code, message))`. The codes are 102 when the SDK is not initialized at ad-request time, and 106 when the app id is empty or the reflective init throws.

The library now uses `BaseStrategy` in those signatures. `AdLoaderCallbacks` declares `splashAd`, `interstitialAd`, `rewardAd` and `fullScreenVideoAd` with `BaseStrategy`, and `AdSdkBase.init` overrides with `BaseStrategy` too. Because these methods carry `@Override`, keeping `StrategyModel` here either fails to override anything, which is a compile error, or no longer matches the parent's abstract methods. The error type passed to the log call has likewise become `ErrorInfo`. This is a mechanical follow-up to a rename in the library, not a change in behavior.

I could keep `StrategyModel` around as a thin subclass or wrapper of `BaseStrategy` so old adapters still compile. Java has no type alias, though, so that leaves two names for one concept, and overriding methods would still have to declare the parent's exact parameter type. The other adapters, such as `F27`, and `AdSdkBase` are moving straight to the new names, so I do the same and keep the adapters uniform. I keep the parameter name `strategyModel` unchanged to limit churn, even though the type name no longer matches it. Renaming it would touch every `setError` call for no functional gain.

Nothing observable should move. The 102 branches still call `setError` with `false` as the splash flag for interstitial and reward, and `true` for splash. The log messages keep their exact text. Init still returns before the SDK finishes. It still sets `initialized = false` on an empty app id and in each catch branch: `ClassNotFoundException`, `NoSuchMethodException`, and `IllegalAccessException | InvocationTargetException`. The splash method still casts its listener before checking `initialized`. I am not reordering anything or changing any messages as part of this. I do still need to confirm two things. First, that `BaseStrategy` exposes `setError` with the same argument list and order that these calls use: channel number, position, app id, ads id, code, message, flag, node. Second, that `ErrorInfo` has an `(int, String)` constructor. If either differs, the calls here need adjusting rather than just the imports.

Beyond this file, every other adapter that overrides these methods or builds a `LogError` has to follow. That includes the rest of the channel adapters, and probably any reward or native loaders that receive the strategy. Any caller that constructs or passes a `StrategyModel` into these methods also needs updating. A project-wide search for the two old names should come back empty before I consider the rename done. I also want to check that nothing loads these classes by name through reflection, since a missed string reference would compile and still fail at runtime.

The main check is that the module compiles against the updated `ChannelAdLoader` and `SdkAdapter`. A focused test should pin down the unchanged behavior. Calling `interstitialAd` or `rewardAd` while uninitialized should reach `setError` with code 102 and the flag `false`, and `splashAd` should do the same with `true`. Calling `init` with an empty third-party app id should report 106 with "appId empty error" and leave `initialized` false. A recording `BaseStrategy` fake can capture these calls.